When removing a tab, the confirmation dialog only treats the Cancel button as a refusal. If the user closes the dialog another way, for example with the window close control or Escape, the tab is still removed as if they had confirmed. Dismissing the dialog without confirming should keep the tab, just as Cancel does.

Today the command shows the confirm dialog and attaches a TabLayoutRemoveCancelHandler to the Cancel button. That handler is the only thing that clears isConfirmRemove, and the return value of showAndWait is thrown away. Any path that ends the dialog without firing the Cancel button's action leaves isConfirmRemove true, so the removal goes ahead. That probably includes closing the window or pressing Escape.

I plan to keep the returned Optional<ButtonType> and set isConfirmRemove to false when it is empty or holds ButtonType.CANCEL. That checks the dialog's actual outcome instead of depending only on the button handler. I'm leaving the existing handler in place. It does no harm, and clearing the flag twice is harmless since the field is never set back to true. When the component is null the dialog is skipped and the command still counts as confirmed, and that stays the same. A test should cover three cases: confirming removes the tab, Cancel keeps it, and closing the dialog with no result keeps it.